The account-detail test's check of the list rows is brittle and weak. It digs into row 3 through a fixed chain of child indexes to read one label, "餐饮", and it never checks the day header rows. Each test class also keeps its own copy of the text-reading helper. The test should compare whole rows by what they display, including a date header row, and share one helper.

Right now AccountDetailActivityTest has its own private text(Activity, id) helper, and BillDetailActivityTest has the same one. The list assertion reaches into list.getChildAt(3) by casting through two nested ViewGroups to the first TextView and checks only "餐饮". If the row layout changes, the test breaks even though the screen still shows the same thing. It also says nothing about the date header at position 0 or the amounts on the record row. IncomeExpenseActivityTest already has texts(View), which walks a view tree and joins every TextView's text with a trailing space, plus the same text helper. I'll make both of those public, import both statically in this test and text in the bill detail test, and drop the copies along with the now-unused TextView import.

With texts I can assert whole rows. Row 0 is the day header, "2024-03-09 收入：0.00   支出：50.00 ", with its spacing and trailing space matched exactly. Row 3 is "餐饮 聚餐 -300 ". The adapter count of 4 stays. The item click on row 3 that opens the bill detail stays as it is. The cost is that these full-row strings depend on the exact formatting, which is the point: they pin down what the user sees.